Several methods in the utility class are hard to read because their local names don't match what they hold. The QR code builder's second and third parameters are named backwards. The "tamanho" parameter actually supplies the error-correction level character, and "nivelC" is the numeric size. The sale-identification splitter and the NF-e XML cleanup use leftover names like protEntregaTellevia, bb, bb2, x, texot, dv and nfe. Anyone maintaining or calling these methods is easily misled. I want meaningful names throughout, with byte-for-byte identical output and no change for existing callers.

The QR code builder, montaQrCode, is the one that matters most. Today its signature reads (barcode, tamanho, nivelC). The body parses nivelC as an integer into tamBarcode and takes the first character of tamanho into canalPrt. The command then goes out as ESC, 0x81, the low and high length bytes, tamBarcode, canalPrt, and then the barcode. So the third argument really is the size and the second is a single character that sits where the correction level belongs. The names say the opposite, which invites a caller to swap them.

My fix is to rename, not reorder. The signature becomes (barcode, nivelCorrecao, tamanho). The second parameter supplies the character array nivelCorr, and the third is parsed into tamBarcode. Positionally nothing moves: the second argument still provides the character and the third the integer. That means callers that pass arguments by position keep working without edits. I could instead swap the parameter positions so the old names became true. That would silently change the meaning of every existing call site, which is far riskier than fixing the labels. The length calculation from barcode.length()+2 and the byte order of the command string stay exactly as they are.

The rest is the same kind of cleanup. In escreverIdentificaVenda, the array from splitting on "*" is named protEntregaTellevia, a name with no relation to its generic use. I call it partes. The join of the first two pieces and the loop from index 2 onward stay as they are.

In the XML routine I rename regexBB to regexTag. The index of "<Signature" becomes posAssinatura and the index of "<infNFe" becomes posInfNFe. The nItem pattern and matcher become padraoNItem and nItens, and their matched text becomes atributo. The tag pattern and matcher become padraoTag and tags, and the matched group becomes tag. This also removes an awkward reuse of bb: it is a String inside the first loop and then a Pattern right after, legal but confusing. The substring logic, the namespace insertion, the quote replacement on nItem attributes and the empty-tag expansion are all untouched.

Finally, I drop the redundant parentheses in "(e).getMessage()". This is purely syntactic: the result is still discarded, just as before. I am not changing the error handling here; whether that catch should do something with the message deserves its own look. Likewise, the routine still throws inside its try if "<infNFe" is absent, because posInfNFe would be -1. That behavior is the same as before, and I'm not altering it in a rename.

No other code needs touching, because all renamed parameters and locals are private to their methods. I still want a test that locks in the QR command bytes for a fixed input. With a known barcode, a correction character and a size string, the byte after the two length bytes must equal the parsed third argument. The next byte must be the first character of the second argument, followed by the barcode. A second test should feed a small NF-e sample through the XML routine and compare it with the previous output. It should cover a Signature element, single-quoted nItem attributes and self-closing tags.